In DutyListActivity, the local variables and the parameter that hold a notice's file name are written FILE_NAME, in constant style. That makes ordinary per-call values look like static constants. The same kind of misleading naming shows up in other screens too. The names should follow normal Java lowerCamelCase so readers don't mistake a variable for a fixed value. Behaviour must stay exactly the same.

Today two callbacks in DutyListActivity each build a local FILE_NAME from the notice URL. One takes only the last path segment. The other puts TimeUtil.getDateTimeNow1() in front of that segment. Each then calls openOrDownload, which takes a final String FILE_NAME and builds noticeFile under the external-storage Download path. The upper-case name looks like a static final constant, but it is a new value on every call and belongs to that call. I plan to rename it to fileName in both callers and in the openOrDownload parameter, including where it is passed to new File(savePath, ...).

This is a rename only, so the string values, the exists() check and the download path all stay the same. I am not turning it into a field or a real constant, because the value is different for every URL and every timestamp. Other places follow the same naming cleanup. SDCard becomes sdCard, mUrl and mEndLat/mEndLng lose the field-style prefix, and stringCommonResponse becomes response. The ButterKnife nearbyPharmacy/goMap binding is renamed along with its generated ViewBinding so the strings still match. No tests are needed beyond a successful compile and a check that the notice opens or downloads as before.